Login breaks when the server sends the PHP session cookie without a "; path" attribute, for example a bare "PHPSESSID=abc123". The session id then is not picked out correctly, so later requests lose the session. The id should be read however the cookie ends.

Right now the parser finds "PHPSESSID=" and takes everything up to the first "; path" in the header string. When the cookie has no path attribute, indexOf returns -1. The substring call then gets an end before its start and throws. So any server or proxy that leaves out the path, or puts another attribute first, breaks login. I keep the later split on "=" that pulls out the value. The only change is how the end index is found: I start just after "PHPSESSID=" and walk forward until I reach a ';', a ',' or a ']'. The last two cover the case where the header arrives as a list-like joined string. If none of them appears, I stop at the end of the string.

Searching for "; path" in a different way would still tie the parser to one attribute order, so I drop it. The test should feed a NetworkResponse whose only cookie is "PHPSESSID=abc123" straight into parseNetworkResponse. It should assert that the SID in the result and ServerConfig.sessionCookie are both "abc123".